Several helper classes take an extra byte argument, such as (byte) 0, 4, 8, 10, 18 or 26, that their constructors ignore. Every call site still passes one, so readers wonder whether the number picks a behaviour. That is misleading and makes the code harder to follow. The constructors and all callers should take only the arguments that are actually used.

Right now ClipboardProxyActivity builds MessageCallback, DelayedCommandRunnable, DelayedFinishRunnable and SetupPageProvider with a trailing byte: 0, 10, 8 and 4. MainActivity does the same with 18 for SetupPageProvider and 26 for TaskSuccessListener. In the constructors I can check, the byte is accepted and never stored, since they only keep the activity, owner or command. So the value has no effect. SetupPageProvider's doc comment even keys its two roles to "4" and "18", which suggests the number selects behaviour when it doesn't. I'll reword that comment to describe the roles as command callback and navigation listener.

I'm dropping the parameter outright rather than turning it into a named constant, because nothing reads it. Every constructor and every caller has to change together, or the build breaks. TaskSuccessListener's constructor and any other users of these classes probably need the same edit, so I'll search for remaining callers. This is a pure refactor. A compile plus a check that the power menu, delayed command, delayed finish and navigation still work is enough.